The literal request code 42 for returning from the print settings screen is repeated across many activities and presenters. Any sender and receiver that drift apart silently break the retry-print flow. Every place that starts or handles this request should share one named code.

Today the presenters' onNoPrinter callbacks start PrintSettingActivity with startActivityForResult(intent, 42). Each info activity's onActivityResult, StorageInfoActivity included, matches 42 and calls print() when the result is RESULT_OK. The pairing rests entirely on the same bare number being typed in each place. Nothing connects the starter to the handler, and the number risks colliding with other request codes. ProcessRetrieveInfoActivity already uses 64 for reloading after an edit.

I'll add one constant, PRINT_ADDR, in a shared RequestCode class under the data package. Every sender and every receiver imports it, and the comments that say "42" change to the name. The constant has to be a compile-time int, or it can't be used as a switch case label. Behaviour should not change: non-OK results are still ignored, and other codes such as 64 stay as they are. A test should confirm that the print-settings launch and the OK-result handler still use the same value, so print() still runs after returning.